The channel-reading and process-name helpers in the application class are hard to follow because their local variables and parameters have cryptic names: mTag holds the Umeng app key, ct is a Context, and tmpByte, elen and eb hold the length suffix and channel bytes read from the end of the APK. ps and mBufferedReader add to the noise. Anyone touching the analytics startup or the APK channel format has to decode these names first. Rename them to say what they hold. Behaviour must stay exactly the same, and the javadoc that refers to these names must match the new ones.

The startup code reads the UMENG_APPKEY meta-data into a local called mTag. It then calls readApkChannel and, if the channel is non-empty, builds a MobclickAgent.UMAnalyticsConfig from the application, that key and the channel. The m prefix usually marks a field, and "tag" says nothing about an app key, so the name misleads twice. readApkChannel opens the package code path with a RandomAccessFile and reads the last two bytes into tmpByte. stream2Short turns them into elen as a little-endian short. It then reads that many bytes just before them into eb and decodes them as UTF-8. The javadoc already explains that format, but the variable names don't follow it.

This is a rename only, confined to method-local names and parameters. I'll use appKey, context, lengthBytes, channelLength, channelBytes, bytes for stream2Short's parameter, and reader in getProcessName. None of these are fields or public API. readApkChannel keeps its name and signature type, and renaming a Java parameter doesn't affect callers, so nothing outside these methods should need to change. The stream2Short javadoc mentions ps[pos] and ps[pos + 1] by name, so it has to change with the parameter or it will describe a variable that no longer exists.

I'm tempted to fix other things while I'm in here. The code doesn't guard against a negative or oversized short before new byte[channelLength]. getProcessName closes its reader outside a try-with-resources, and readLine() can return null. The try-with-resources block in readApkChannel is also oddly indented. Mixing any of these into a rename makes it harder to review, so I'll keep the control flow, the seek arithmetic, the "utf-8" charset string and the exception handling as they are. The Chinese comments in getProcessName stay as well.

On edge cases, I need to check that no new name shadows an existing field. In particular, a field or outer local named context or reader would change which one is referenced. Each use of the old names also has to be replaced in every spot. The seek offsets use both lengthBytes.length and channelBytes.length, and missing one would either fail to compile or, if a similarly named variable existed, quietly change the offset.

A test for this should confirm the behaviour is unchanged. One case builds a file ending in "abcde" followed by 05 00 and checks that readApkChannel returns "abcde" for a context whose getPackageCodePath points at it. Another checks that stream2Short of {0x05, 0x00} at position 0 gives 5, which needs reflective access since the method is private. Beyond that, compiling cleanly is the main check that every reference was updated.